The offer adapter uses names that have nothing to do with offers. Its backing list is called genderModelArrayList, the constructor parameter is genderModelListDummy, and the click callback hands over its value as genderModel. The list actually holds offer strings that are shown in the checkout offer bottom sheet. Anyone reading the adapter or writing a listener for it is misled about what the data is. I want the names in the adapter and its click interface to say plainly that they are about offers, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

The adapter keeps a shared ArrayList of strings and binds one string per row. Null or empty entries hide the row's text view. Any other entry is shown with only its first character upper-cased. getItemCount returns the list size. The row click handler checks that a listener is set and that getAdapterPosition is not NO_POSITION, then passes the position and the string to onItemClickEvent. None of this is about genders. The field, the constructor parameter and the interface parameter all carry names that seem to come from another adapter this class was modelled on. The "Dummy" suffix on the constructor argument also wrongly hints that the caller passes placeholder data.

I will rename the field to offerList, the constructor parameter to offerList (assigned through this.offerList), and the callback parameter to offer. This is a pure rename. I considered leaving the interface alone and renaming only the private internals. But the parameter name in OnItemClickListener is what implementers see when their IDE generates the override, so leaving genderModel there would carry the confusion out to callers. Parameter names are not part of the Java method signature, so existing implementations still compile either way. I will still update the one I know of, the anonymous listener in CheckOutOfferBottomSheet, so it reads onItemClickEvent(int position, String offer). Its body is empty and stays empty. I will not rename the interface method, the adapter class or the view holder, because those are referenced from elsewhere and renaming them would widen the change for no clear gain.

The edge cases need to come through untouched. The null and "" check must still come before substring(0, 1), since substring on "" would throw. The NO_POSITION guard must still stop get(-1). The list must still be shared rather than copied, as the field's comment says. I am not changing the repeated get(position) calls, the String.format capitalisation, or langCode handling, where equals is called on it, so it must not be null.

Because behaviour does not change, the compiler is the main check. Every old identifier must be gone. A quick test should confirm the existing behaviour still holds. A list containing null, "" and "free shipping" should give a hidden row, a hidden row, and a visible "Free shipping". getItemCount should equal the list size. A click should deliver the matching position and original string to the listener.